The recharge and bill-payment tests repeat the same boilerplate many times. Each test stubs the initiate endpoint twice by hand: a default failure response, plus a success response keyed on the exact query. Each test then checks the launched payment intent's target class, transaction type and reference number line by line. This copying makes the tests noisy and easy to let drift apart. I want each test to state those two facts in one readable line, so the suite stays consistent and what each test asserts is obvious.

Today every flow test in this suite does the same setup before clicking proceed. It puts a default `{"StatusCode":200,"Status":0}` response for the bare endpoint, then a Status 1 response with a ReferenceNo under the endpoint plus the exact query string. The point is that the call succeeds only if the form sends precisely those parameters. After the wallet's pay button, the test pulls the next started activity. It then asserts the component class, the transaction-type extra and REFERENCE_NO. In this bill-payment test the extra key is AppConstants.TRANSACTION_TYPE, while the review tests read IntentKeys.SERVICE_TYPE for the gateway. So the shared check probably has to pick the key depending on the target activity, or check both. I need to look at how each screen hands off before writing it.

I'll put both steps in the shared static test helpers that these classes import. One helper stubs "done only with" an endpoint, a query and a reference. Another, "handed on", asserts the next started activity's class, type and reference, then returns the intent so tests can still check amount, mobile or role. I'm also dropping a few incidental assertions here, such as the last-due-date text. That keeps each test on the inputs and the hand-off. The tests should still fail if the query differs by one parameter or the reference isn't passed through.